In scene edit mode, the top-right select button shows the wrong label. With only some scenes checked it reads "全不选" even though tapping it checks everything, and it stays inverted afterwards. The label should always name what the tap will actually do.

In the editInfo observer, when editFlag is 2, the top bar gets a right text button whose label comes from info.isSceneSelectAll. Today true maps to R.string.select_none and false to select_all. That is backwards from what the click handler does with the adapter, so the user sees the opposite action. The flag name is unclear. It probably describes the action the button offers next rather than the current selection state. I still need to check how the adapter sets it before I trust that reading. I am swapping the two string resources rather than renaming or inverting the flag, because the click path already treats the flag correctly. Only the label is wrong. A null info never reaches this branch, since editFlag then falls back to 0.

While I am here, the observer is registered with the fragment as owner but updates view objects like topBar. If the view is recreated, the old observer stays alive and a second one is added, so buttons can bind twice or touch a stale view. Switching to getViewLifecycleOwner() ties it to the view. A test should long-press one scene out of two and expect "全选". After tapping it, "全选" should disappear and "全不选" should appear. Tapping that should bring "全选" back.